The anchor projectile class is cluttered with redundant casts. One casts the registered entity type to an arrow entity type in the constructor, and another casts the registered item to ItemLike when building the pickup stack. Alongside them sits an import that exists only for that cast. This noise makes the code harder to read and maintain. The class should read cleanly and behave exactly as it does today.

The constructor that takes a level and a shooter casts ModEntities.ANCHOR.get() to EntityType<? extends AbstractArrow> before handing it to super. The pickup-item method m_7941_ wraps ModItems.ANCHOR.get() in an (ItemLike) cast before building the ItemStack. Both casts are probably redundant, because the registry objects' declared types likely already fit the parameters. I'll confirm that against the ModEntities and ModItems declarations. If ANCHOR is registered as the AnchorProjectileEntity type and the item as an Item, both calls compile without the casts. The ItemLike import then becomes unused and goes too.

I'll drop the casts rather than add helper methods or @SuppressWarnings, since nothing here needs new structure. The rest of the constructor, including m_36781_(4.0) and the pierce setting, and the hit handling stay as they are. The same cast cleanup applies to the chest loot tables and the critical charger item. Removing the casts changes no behaviour, so a compile-and-launch check is enough. It should confirm the anchor still spawns when thrown and returns an anchor item when picked up.